The utilities upload call has two faults. A second upload can start while one is already running, and it replaces the tracked uploader, so the first one can no longer be stopped or accounted for. Base64 parts also go out malformed: the encoder's final bytes, padding included, land after the part's closing CRLF instead of before it. Only one upload should run at a time, a busy call should get an error, and base64 parts should be well-formed multipart.

Today the upload case builds an HttpUploader and stores it in utilities.uploader before writing the multipart body to a temp file, so stopUpload can delete that file. Nothing checks whether an uploader is already there, so a second call simply overwrites the field. I'll add a busy check at the top of the case that reports error 1000 when the field is non-null, presumably the same code download uses for this. That check means a failed body write can no longer leave the field set, or every later upload would be refused. So on that failure path I clear the field before reporting error 1. The comment that justified leaving it set, on the grounds that there is no busy check, has to be rewritten. The normal completion and cancel paths probably already clear the field, but that needs a look.

For base64, the CRLF is written inside the try block that owns the Base64 stream. The encoder only emits its final bytes on close, which happens after the CRLF. I'll close the encoder explicitly before writing the CRLF. It is opened with NO_CLOSE, so the file stream stays open, and the later close from try-with-resources should be harmless. A test should upload "abcd" as base64 and expect "YWJjZA==" followed directly by CRLF and the boundary. It should also check that a second upload during a slow one is refused, and that a cancelled upload does not block the next one.